The query operations in the app.ngp package, NoArgumentQuery among them, build their root compiled field against the QueryRootType schema object. The schema objects are being consolidated, so every operation's root field should point at the shared plain object type, keeping the root type consistent across all queries.

Right now NoArgumentQuery.rootField() reads QueryRootType.type into an ObjectType and hands it to CompiledField.Builder together with a root field name from StringLookupAlpha.lookup(1417) and UserSelections.selections. The only thing that needs to move is the type reference. The schema object the ngp operations should share is PlainObjectType14 in app.schema, so I swap the import and the one use. The name lookup, the selections and the builder call all stay as they are. I'm not adding a per-query alias or a new wrapper type, because the other operations (NoVariablesQuery2, LeaderboardInfoQuery, UpiHandleAvailabilityQuery, NgpPublicUsersQuery, LeaderboardMoreEntriesQuery, FetchQuery) are getting the same direct swap, and keeping them uniform matters more.

QueryRootType may still be referenced elsewhere, so before anyone treats it as unused I still need to search the project for it. It's probably worth a check that PlainObjectType14 carries the same type name and fields the selections expect. A test should build rootField() and assert that its type is PlainObjectType14.type, and that the name and selections are unchanged.